The base player fragment still calls shared helpers by names that differ from those the other screens now use. This covers the live locked-category set, the category lock check, the dialog-tag helper, the parent PIN getter, the TV-device check, the protocol option and the subtitle background colour. Because of this the player screen no longer lines up with the rest of the app. Make the player use the same names as the other callers, with no change to what the user sees. Locked categories, PIN prompts, TV focus handling and subtitle styling should all work as they do now.

The player fragment gates several actions on category membership. Toggling a favourite or a lock returns early when the selected category id is in `ChannelFilter.specialCategoryIds`. Playing a channel asks for the PIN in two cases: under "all_id" when `ChannelFilter.isRestricted` says the channel's category is restricted, and outside the special set and "lock_id" when the channel itself is locked. Other callers check the same thing against a different name. `ChannelSelectListener` uses `lockedChannelCategories`, and `ActionHandler` already checks VOD categories against `vodLockedIds`. I'm treating all of these as one live locked-id set and aligning the player on `liveLockedIds`, which the selection listener is moving to as well. The restriction check becomes `isCategoryLocked`. The conditions stay exactly as they are: "all_id", "lock_id", the negations and the `is_locked()` test keep their current form.

The three dialog openers (for the "fragment_lock", "fragment_channel_lock" and "fragment_search" tags) find an existing fragment by tag and pass it to `FragmentUtils.showExisting`, then return. In `ActionHandler` the same pattern is being changed to describe closing the existing dialog rather than bringing it back, and to go through `removeAndCommit`. So `showExisting` is a misleading name for what happens there. I'll call `removeAndCommit` with the same arguments here. The player already gets its transaction from `FragmentUtils.beginTransaction`, which `ActionHandler` is now switching to, so only the helper call changes. The early return stays, so a second dialog is never stacked on top of one that is already open under that tag.

The remaining renames are accessors. The PIN passed to `PinDialogFragment.newInstance` comes from `getParentalPin`. Elsewhere the same value is moving to `getParentPassword`, both in the movie prefs and in the channel filter, so the player should use that name too. The flag passed to `PlayerUtils.getExtractorConfig` and `createDataSourceFactory` comes from `getPlayerOption`. Both calls move to `isProtocolAllowed`, so the extractor config and the data source factory still read one setting. `getSubtitleBackgroundColor` becomes `getSubtitleBgColor`. `Color.parseColor` still throws on a malformed stored string, and the existing comment about that stays true. `DeviceUtil.isTv` becomes `isTvDevice` at every grid-positioning site, since `ActionHandler` is moving to that name too. I also want to fix a comment that points at `restoreFocus` and make it say `requestContentFocus`, so it names the method that reads `focusPositions`.

I considered adding aliases on the old names instead of editing every call site. That would leave two spellings for each concept, and the next reader would have to check whether they really do the same thing. Renaming all callers together is cleaner. That means `ChannelFilter`, `FragmentUtils`, `DeviceUtil` and the settings store all need their declarations renamed in the same change. Any other caller of the old names still needs a look, because one left behind will fail to compile rather than misbehave quietly.

There are edge cases in the fallback logic. When the restored category is locked, `selectedTvPosition` resets to 0. When the restored channel's category is locked, `selectedChannelPosition` falls to 0. Both must keep reading the same settings through the renamed check. The lock-icon path must keep showing the icon for a locked set member or a locked category, and defer to `ChannelCallback` otherwise.

A test should cover four things. First, favourite and lock toggles do nothing while a live locked category is selected. Second, a locked channel under "all_id" prompts for the PIN, and the prompt receives the parent password. Third, calling an opener twice with a dialog already under the tag leaves no second dialog. Fourth, the grid uses `setSelectedPosition` on TV devices and `scrollToPosition` otherwise.